When reconciling a plan report against the inout collect bills (fpm_inoutcollect), the amount and dimension values read from each bill come back empty. Only the id and the entry entity are loaded today. The comparison should see the real amounts and dimension values on the bills, so the report reflects actual data.

The loop loads fpm_inoutcollect bills with the fixed field list "id,entryentity". It then reads amountField and each dimension field through billValue, either from the bill or from the rows of the link collection. BusinessDataServiceHelper.load probably only fills the properties named in that string, so those fields come back unset and amounts and dimensions look empty. The fix is to build the selector from the fields the code actually reads: id, entryentity, link, amountField, and every value in dimFields. I could load the whole object instead, but naming the needed fields keeps the query narrow.

There are some edge cases. link can be null, and amountField or a dimension entry may be empty, so I drop empty strings. I also dedupe, because a dimension field can repeat amountField or entryentity. I'm assuming dimFields values use the same property-path form that load accepts, which still needs a look. A test should load a bill with a known amount and dimension values and assert that billValue returns them, both with link null and with a link collection.